When a board cell is created, it loads its highlight image through a different bitmap helper than the rest of the board. Cell highlights should load the same way as the other board images, so that bitmap decoding is handled consistently in one place.

In its constructor, BoardCell resets armed to false and state to GameConfig.EMPTY. It then decodes highlightBitmap with BitmapLoader.decodeScaled, using the HIGHLIGHT drawable id. Other board code, such as BacteriaGameView, uses BitmapUtils helpers like loadScaledDrawable. So the cell is the odd one out, with its own decoding path. I want to switch the highlight to BitmapUtils.loadBitmap with the same resources and drawable id, so that every board image goes through one utility. I still need to check whether loadBitmap scales the image the way decodeScaled did, because a size mismatch would make the highlight overlay mis-sized on the cell. I also import FlipAnimation from com.weltedor.common, which the cell's animation handling probably relies on, and I need to confirm that it resolves.

The blink animation setup stays as it is. I also need to check whether BitmapLoader has any other callers before deciding whether it can go. A test or a manual check should confirm that the highlight still appears on an armed cell at the correct size, on both the 6 and 8 grid sizes.